The game page's link handler in GameWebViewClient still calls helpers under names that the rest of the app and the new Robolectric test harness no longer use: the device identifier lookup, the cached purchase price list on AppReceiver, and the BGM playback entry point on MainActivity. Until it matches them, the app does not build together and the game-page action tests cannot run. Page moves, "kakin" and BGM handling must behave exactly as they do now.

Today, for the next-page action, GameWebViewClient gets a device token with DeviceInfo.getToken(activity.uuid) and passes it to buildPageUrl. For "action:kakin" it fills AppReceiver.priceCache from AppUtils.fetchPurchasePrices() if that field is null. For the BGM action it calls MainActivity.playMusic, either with the asset name when AppUtils.containsKnownName(cid) is true or with the sdcard path under storagePath plus "/download/gangroad/info/". The helpers behind these calls now go by other names. InitTask already builds the top URL with DeviceInfo.getDeviceKey(info.uuid). The Host test setup resets AppReceiver.payloadList. So this class has to follow: getDeviceKey, payloadList and playBgm.

This is a rename only. I keep every argument and branch as it is. The price list is still fetched only when the field is null, and both BGM branches keep their parameter order: a null path with cid for assets, and the path with null and cid for sdcard. I won't add compatibility aliases under the old names, because a second name for the same static field could drift out of sync. Other callers of the old names probably remain elsewhere and still need a look. GamePageActionsTest should check that the next-page URL carries the device key that StandInServer.deviceKey(main.uuid) expects, and that the BGM action plays both the asset-named and the sdcard-path cases.